The null checks in DebouncedClickListener, and in several sibling classes, go through a project-level Preconditions helper whose method names differ from file to file. I want these checks consistent with the Kotlin runtime checks already in use, without changing how the click debouncing or error logging behaves.

The file already depends on the Kotlin runtime through kotlin.Unit and Function1, yet it validates through a Preconditions class. The constructor calls checkNotNullParameter on innerAction, and the timer error consumer calls checkExpressionValueIsNotNull on the throwable before handing it to UiLog's logger. Across the related files the same helper is reached under several names: checkNotNullParameter, checkParameterNotNull and checkParameter. That makes the intent hard to read and leaves this second helper to keep in step with Kotlin's semantics.

I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkExpressionValueIsNotNull with the same arguments and message strings, so the reported names ("innerAction", "it") do not change. I am not writing a wrapper of my own, because that would just re-create the duplication. The error path must still set enabled back to true before logging, so a timer failure cannot lock the button. The other classes need the same swap. Whether Preconditions can be deleted afterwards still needs a look for remaining callers. A test should pass null for innerAction and check that the failure names that parameter. It should also force a timer error and check that clicks are accepted again and the error is logged.